The network stack tests no longer run cleanly against the current base library. Requests now take a device id for their signing fields from the application context held by AppContext. The tests never give AppContext a context, so the config-verify, basic-config and balance requests cannot build their signed fields. The tests also hand one shared outcome recorder straight to each repository's sendRequest, which does not fit every repository's type parameters. The tests should set up the environment the way the app start does and compile cleanly, so they go back to checking gateway behaviour.

Today the setup installs the sign and pin key beans from DefaultKeyProvider. It initialises ARouter with the Robolectric application and registers the retrofit and server-time services. It never touches AppContext. Each test then builds a repository, either ConfigVerifyRepository, BasicConfigRepository or the local BalanceRepository, and calls sendRequest on it directly with a CashInJobTest.Outcome. After that it awaits the outcome and checks success or error.

There are two gaps. The first is that the request pipeline probably reads a device id through AppContext.getInstance().context when it fills in the signing fields. In the app, the start hands the application context to AppContext before any request goes out. The test never does this, so that lookup has nothing to work with. The second is that Outcome is one recorder shared across repositories with different response and result types. Passing it to a generically typed sendRequest does not line up with each repository's type arguments. That probably shows up as a compile error or as unchecked noise, depending on how sendRequest declares its callback parameter. I still need to look at that declaration.

For the context, I will assign RuntimeEnvironment.getApplication() to AppContext.getInstance().context in setup. I will do it before ARouter.init and the service registration, because that mirrors the app start. Stubbing the device id source would hide whether the real path works, so I will not do that. For the typing, I will not make Outcome generic per repository, because that would change CashInJobTest, and other tests use it too. I will not add casts at every call site either. Instead, I will add one private static helper that takes a raw BaseRepository and the Outcome and calls sendRequest. It carries @SuppressWarnings for "unchecked" and "rawtypes", which keeps the unchecked call in one documented place. Every call site in the class then goes through it: both requests in the sign-key test, the refusal test, and both balance calls.

For edge cases: the context has to be set in setup and not inside individual tests, because every test sends requests. The raw call drops any compile-time check that Outcome suits a repository. The tests already cast outcome.success to the concrete response type, such as BasicConfigResp and QueryBalanceResp, so a wrong type would still fail at runtime. Nothing in the assertions changes.

The tests should keep pinning down what they already cover. ConfigVerifyRepository succeeds and stores a sign key, and BasicConfigRepository then comes back signed with the stored key. A BasicConfigRepository with null config types ends in an error with code "SYS00003" and text "Missing parameter configTypes", and with no success. The balance request returns the account balance while the session is live. After state.endSession, it returns GatewayState.CODE_TOKEN_EXPIRED. If these pass with the real AppContext path in place, the signing setup is correct.